The QR code screen refers to the support library, the tab-layout library and the floating action menu through short, unclear names such as `a.a(...)`, `new b(f(), ...)`, `actionsMenu.a()` and `android.support.v4.b.a.a(...)`. Nobody can tell what these calls do without digging into library internals. They also tie the screen to names that are not the libraries' documented API.

The screen should use the libraries' public, readable API and keep working exactly as it does now:
- the same seven tabs in the same order,
- the same menu and navigation behaviour,
- the same contacts-permission flow, including request code 224.

The screen does three things today. It builds a seven-tab pager: a `c` holds entries made with `a.a(title, fragmentClass)`, and a `b` adapter is built from `f()` and that config. Its first floating button calls `actionsMenu.a()`, opens `BarcodeActivity` and finishes. It also manages the READ_CONTACTS permission. `checkContactPermission` calls `android.support.v4.c.a.a` to check and `android.support.v4.b.a.a` to request with code 224. The result handler uses another `android.support.v4.b.a.a` overload to decide whether to show the confirm dialog, and that dialog re-requests the permission.

The problem is readability and coupling, not behaviour. None of these names say what they do, so each call needs its meaning restored from its arguments and surrounding comments. The helper `android.support.v4.b.a.a` is the worst case, because the same name serves two purposes:
- With `(activity, String[], int)` it is a permission request.
- With `(activity, String)` returning a boolean it is the "should I show rationale" query.

The comment above that branch confirms the second reading: true means ask again in place, otherwise send the user to settings.

So I map each call to its public equivalent:
- The check becomes `ContextCompat.checkSelfPermission`.
- Both requests become `ActivityCompat.requestPermissions`, keeping code 224.
- The boolean query becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- On the pager side, `c` becomes `FragmentPagerItems`, `a.a` becomes `FragmentPagerItem.of`, and `b` becomes `FragmentPagerItemAdapter`, all from the library's `utils.v4` package.
- `f()` becomes `getSupportFragmentManager()`.
- The menu call becomes `collapse()`.

I could call the framework `Activity.requestPermissions` and `checkSelfPermission` directly instead. Those only exist on newer API levels, though, and the compat classes are what `BarcodeHost` is moving to. Using the same helpers here keeps the permission code consistent across the base class and its subclasses. Wrapping everything in local helper methods would only add another layer of naming.

The `getSupportFragmentManager()` choice needs care. The tab fragments extend `android.support.v4.app.Fragment` (`ContactQrFragment` does now), so the adapter must receive the support fragment manager, not the platform one. That works only because `BarcodeHost` now extends `AppCompatActivity`. The `v4` flavour of the pager utilities is the matching one for the same reason.

A few details must stay intact:
- The check passes the literal `"android.permission.READ_CONTACTS"`, while the requests use `android.Manifest.permission.READ_CONTACTS`. These are the same string, so I can leave them as they are.
- The grant test is `!= PackageManager.PERMISSION_GRANTED` in the check and `grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED` in the handler. Neither comparison changes.
- The tab titles, their order and their fragment classes must stay exactly as they are, because users see them.
- The collapse-then-navigate-then-`finish()` order for the first action button stays, so Back from `BarcodeActivity` still does not return here.

This screen does not change on its own. `BarcodeHost` has to move off its current parent `f` to `AppCompatActivity` and adopt the compat permission calls. `BarcodeActivity` builds its pager the same way and needs the same translation, including its `args` bundles passed to `FragmentPagerItem.of`. The fragments need `h()` and `c()` replaced with `getView()` and `getActivity()`, as `ContactQrFragment` shows. The other QR fragments probably use the same short names and still need a look, as does anything else that relies on the old adapter or menu names.

Because this should change no behaviour, the first check is that the project compiles against the libraries' public API. Beyond that, an instrumented test should pin down:
- The pager shows seven tabs with titles WebLink, Text, Email, Phone, Sms, Contact and Location, in that order.
- Tapping `action_a` collapses the menu, starts `BarcodeActivity` and finishes this activity.
- With READ_CONTACTS denied, `checkContactPermission` returns false and issues a request with code 224.
- A denial that still allows a rationale shows the confirm dialog, and its positive button asks again.